When the personal screen with tabs is recreated by the system, for example after rotation or after the process is killed and restored, the tab fragments come back stacked on top of each other, or duplicate copies appear in the container. Switching tabs should show exactly one fragment per tab after any recreation, as it does on first launch.

In initData, fragmentManager is obtained and setClick(0) runs right away. In setClick, each case checks whether fragment1, fragment2 or fragment3 is null, and if so creates a new PersonneFragment, ResumeFragment or WapFragment and adds it to R.id.fl_container with no tag. After recreation the FragmentManager probably restores the earlier fragments into the container on its own, but the activity's fields start out null. setClick therefore adds fresh instances, and the restored ones stay attached and are never hidden, which gives overlapping or duplicated tabs.

I will have each fragment carry a tag when it is added. In initData, before setClick(0), I look each one up by that tag and reassign fields that are still present. The null checks already in setClick then fall through to show() on restored instances, so the hide/show flow stays the same. Checking savedInstanceState would work too, but looking up by tag covers both paths the same way. The tags in the add calls and in the lookups must match exactly. A test should recreate the activity on each tab and confirm that fl_container holds one instance per tag and only the selected tab is visible.